In the add-margin popup, entering text that isn't a valid number crashes the app. This can happen on submit or while the expected margin rate is being recalculated. Examples are a lone "." or "-". Malformed input should instead be treated like an empty or zero amount, with no crash.

Today, both the submit handler and the expected-rate check build a BigDecimal straight from addMarginEdit's text. Earlier guards probably catch empty input, but they don't catch partial entries like "." or "1e". The BigDecimal constructor throws NumberFormatException on those, and nothing catches it, so the popup crashes. I'll catch the exception at each parse site instead of writing a stricter pre-validation regex, because the parser is the real authority on what counts as valid.

The fallbacks differ by context. On submit, I set newMargin to BigDecimal.ZERO. The existing zero-or-below check then shows the error toast and blocks submission. In the rate method, an unparsable value gets the same treatment as a non-positive one: the label shows "0.00%" and the method returns false. Tests should cover ".", "-", and similar strings. Submit should show the toast without calling the API, and the rate text should read "0.00%".